Two launched effects end in an IllegalArgumentException ("p_2 kind …") because the dispatcher has no case for kinds 5 and 9. Kind 5 is the filter modal's effect and kind 9 is the routing screen's effect. Both screens should compose without crashing, and the filter modal should run its search.

p_2 chooses behaviour by switching on kind over its two captured values, first and second. Every kind without a case falls to the else branch and throws. The filter sheet (FilterScreens.FilterModal) launches kind 5, keyed on the modal. The routing screen (PaywallScreensKt.RoutingScreen) launches kind 9, keyed on Unit. Both currently reach the throw. For kind 5 the caller makes clear what is intended: first is the ExploreViewModel and second is the FilterModal. So I set viewModel.data to the modal and call viewModel.search(). I still need to check that data is assignable and that search() has no arguments.

Kind 9 captures the context and the home view model, but its body is not in the tree. It returns Unit, just as the other routing effects do. I keep the throw so that unknown kinds still fail loudly and are not silently ignored. A test should pin down three things: kind 5 assigns the modal and triggers search, kind 9 does nothing and does not throw, and any other kind still throws.